The task class that runs the camera session bodies is hard to read because almost every type it touches has a short, meaningless name. Examples are the coroutine scope, the use-case camera, the session config, the deferrable surfaces, the camera state values and the logging helper. Reviewing or debugging the graph-start and surface-setup path means tracing each cryptic type back to its meaning. I want those types to carry names that say what they are, used the same way across the project and its tests. Runtime behaviour must not change at all.

CameraSessionTask holds eight task bodies and picks one by caseIndex. The interesting one is case 4. It skips setup if the use-case camera's closed flag is set. Otherwise it resets the graph state to CLOSED, passing through CLOSING when it was not already closed, and starts the graph. It notifies the graph listener and every listener in its list, then drives the graph processor under its lock. After that it hands surfaces to the surface manager exactly once, guarded by a lock. Case 1 tells a session's error listener that the surface needs a reset, and case 3 clears the screen flash. The logic is sound. The difficulty is that every type in it is named like a0_2, o2, r2_2, q0, g1_2, h0_2 or k0_2, so a reader cannot tell a coroutine scope from a session config without opening each class.

Some of these short names also collide between packages, which makes things worse. There is an h0_2 in i0 holding camera states and another in n that is a graph-state listener. k0_2 exists in both v and n, and o2 exists in both s and i0. The code copes by writing n.h0_2, n.k0_2 and i0.o2 fully qualified. That works, but it hides which meaning is intended at each site.

I want to give each type a name that reflects its role, as read from how it is used here. a0_2 becomes CoroutineScope and e0_2 becomes Builders, since it launches and completes deferreds. i0_2 becomes Deferred and q1_2 becomes Job. The use-case camera o2 becomes UseCaseCamera, its surface manager o3_2 becomes UseCaseSurfaceManager and the state q0 becomes UseCaseState. r2_2 becomes SessionConfig and q2_2 becomes ValidatingBuilder. g1_2 becomes DeferrableSurface and e1_2 becomes SurfaceClosedException. h0_2 in i0 becomes CameraState and p2_2 becomes SessionError. d0_2 becomes CameraLog. On the graph side: i_2 becomes GraphContext, o_2 CameraGraphState, z.b_2 CameraGraph, w_2 GraphListener, g0_2 GraphProcessor, k0_2 in v GraphState and n1_2 StreamConfig. The helper tasks get names too: n3_2 becomes SurfaceSetupTask, n.k0_2 SurfaceResetTask, c0_2 DecrementSurfaces and n2_2 SetupCompletions. z0_2 becomes Checks, h_2 ScreenFlash and i1_2 DeferrableSurfaces. I keep the fully qualified spellings where a package prefix was already used, so n.GraphStateListener and i0.SessionErrorListener stay explicit. Types whose purpose I cannot yet pin down with confidence, such as b1_2, d3, l1_2, d2_2, y1_2 and f7.n_2, keep their names for now rather than receive a guessed label.

A pure rename carries its own risks. Field and method names such as h.b(), a.f, j, i, e and f stay as they are, because renaming members would widen the change and make it harder to check. Every file that references a renamed type has to move with it. That includes the test class, ScopeHolder's field type and comment, the surface-reset and surface-setup tasks, UseCaseCamera and GraphContext, and probably more elsewhere that I still need to sweep. Any call site still using an old name will fail to compile, which is useful, but comments that mention old names will not fail. So I also update comments such as the one in case 6 about the scope type, and the note on graph listeners receiving the same state.

Control flow has to stay exactly the same. The closed-graph path still returns null, the closed-camera path still returns Unit.INSTANCE, and the failed-increment path still leaves f unset. The completion callback is still registered outside the lock on both paths.

The test should keep pinning the observable behaviour under the new names. For case 4 it should check that the state tracker records CLOSING then CLOSED and that the graph context holds the graph. It should check that both the graph listener and the extra listener see GraphState.c, and that surface setup happens once. For case 1 it should check that SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET reaches the listener, and that a null session or null listener is skipped quietly.